Theme selection in the view model still calls the old method names on the theme repository and the analytics service. Those APIs are being renamed elsewhere, so theme switching must keep working and keep sending its theme-change analytics event under the new names.

ThemeSelectionViewModel.selectTheme switches on the ThemeMode. For DARK it calls setDarkMode on themeSelectionRepository, for LIGHT it calls setLightMode, and for FOLLOW_SYSTEM it calls setFollowSystem. It then reloads the saved theme into the state and calls analyticsService.trackThemeChanged with the requested theme. The comment there says the event is sent even when the theme did not change. The repository's dark and light setters are being renamed to setDark and setLight, and the analytics method to trackAppThemeChanged. That makes these call sites stale. The job here is to point them at the new names without changing what the code does. setFollowSystem keeps its name, and the ordering stays the same: persist, reload, then track.

Because this is a rename only, I keep the when structure and the unconditional tracking call exactly as they are. I still need to search for other callers of the old names, and for test fakes or mocks that stub them, and update those too. Tests should check three things. Each mode calls the matching repository method. The state reflects the saved theme. trackAppThemeChanged fires with the requested theme even when it equals the current one.